FenceBlock is out of step with the shared block API that the other block classes now use. Its state constant, the type of its variant property and its per-state colour override no longer line up with the base types. It should build again and still report each variant's colour through the correct override.

Right now FenceBlock passes BlockState2.FENCE to its super constructor and declares VARIANT as an EnumProperty. It overrides getRenderType(BindingState), which returns a BlockColor taken from the ActivationCheck variant's getBlockColor(). The neighbouring blocks have moved to numbered BlockState2 constants such as STATE_15, STATE_19 and STATE_22, and to numbered BlockType constants. So this class needs STATE_24, an EnumLookup for VARIANT, and an override of getMapColor(BindingState) that returns a BlockType. The @Override annotation is useful here: if the signature does not match the base method, the build fails instead of quietly adding a method that is never called. I am not adding alias constants for the old names, because that would leave two spellings for the same thing.

Several points still need a check. The static initialiser that assigns VARIANT has to produce an EnumLookup. ActivationCheck.getBlockColor() has to return a value that fits a BlockType return; if it does not, that enum needs a matching change. Other callers of getRenderType on this block probably need updating too. A test should confirm three things: the default state still carries ActivationCheck.DEFAULT, each variant maps to the same colour as before, and the block bounds stay from 0 to 0.0625 in height.